Several test base classes each carry their own copy of the same small helpers. One finds the fragment the navigation host currently shows. One finds a shown text view by its exact text. One simulates a GPS fix through the location service. The copies have drifted: the races tests' position feed sets no accuracy, and their text lookup walks only the activity window, so it misses dialogs. Tests in every area should share one version of these steps and get the same behaviour everywhere, so that new tests stop copying and re-diverging.

Right now AccountTestBase defines MainActivity.screen() to reach the nav host's primaryNavigationFragment, and RacesTestBase has a private current() that does the same thing. RacesTestBase also has its own destination(), while AppTestBase already offers MainActivity.destination(). For location, ChronoRun's feed(lat, lng) builds a GPS Location with 5f accuracy, a timestamp and elapsedRealtimeNanos. RacesTestBase's feedPosition builds nearly the same Location but leaves accuracy out. tapLink walks activity.window.decorView, skipping views that are not shown. clickText in AppTestBase already does a wider search across roots(), which includes dialogs.

My plan is to lift each of these into AppTestBase. screen() moves there unchanged. The text lookup inside clickText becomes a separate textView(text) that both clickText and tapLink call. feed(lat, lng) moves up in the ChronoRun form, accuracy included, and gets the LocationManager from RuntimeEnvironment's application, so it doesn't need ChronoRun's locations(). I choose ChronoRun's version because a fix with no accuracy may be rejected or treated differently by code that filters on accuracy. One caveat: the roots()-based search may not filter out hidden views the way tapLink's walk did. If a hidden view holds the same text, first() could match the wrong one, and I still need to check that. The subclasses then lose their copies and imports. RacesTestBase's map() switches to activity.screen(). Any callers of feedPosition or of the races-level destination() need to move to feed and activity.destination(). ChronoRun's feed(beacon) keeps working through the inherited overload.

Behaviour in the app does not change. The existing race, chrono and account tests should still pass once they sit on the shared helpers. A race test that feeds a position should now also get a fix with accuracy set.